The dialog fragment still has small leftovers that lint flags. Explicit casts on findViewById are redundant now, and a local variable is named App_NAME against Java naming style. These should be cleaned up with no change in behaviour, to match the same tidy-up in the other UI classes.

In AppDialogFragment, the version string is built by storing context.getString(R.string.app_name) in a local called App_NAME and then appending it to a StringBuilder. The local is used once, and its mixed-case name reads like a constant. I can pass the getString call straight into append and drop the variable. The resulting string, app name plus two spaces plus versionName, stays the same. In the about dialog, the (TextView) casts on view.findViewById for R.id.url and R.id.privacyPolicy are unnecessary because findViewById is generic, so the target type is inferred.

Removing the casts depends on the project building against an SDK where findViewById is generic. The other classes making the same change suggest it does, but the compile SDK level still needs a look. The Linkify calls and the dialog builder stay unchanged. Since nothing behavioural changes, a test only needs to confirm that the about dialog still inflates and links both TextViews, and that the version text keeps its format.